HistoryFragment overrides Fragment and TabLayout methods through short, unclear names such as B, C, M and Q, and calls helpers such as f(), g0() and tabLayout.i(). It does not build against the standard AndroidX Fragment and Material TabLayout APIs, so the history screen cannot be maintained or compiled alongside its neighbours. It should use the real lifecycle callbacks, activity lookup, activity launching and tab APIs, and the current sort-dialog callback. Behaviour must not change: the same history reload rules, opening on the Folder tab, a sort button only on the Video tab, and the menu opening the info screen.

Today the fragment's lifecycle is spread over single-letter overrides. From their bodies and comments, B is the create step, C receives activity results, D attaches the context and builds the database, G, L, O and P are plain pass-throughs, M is the resume step that rereads the history preference, and Q sets up the views. The host activity comes from f(), its fragment manager from f().z(), and a player launch uses g0(intent, 1001). I can't reason about any of it against the real Fragment contract, and these names don't exist on androidx Fragment. The neighbouring files are moving to the standard names too. VideoFragmentBase now overrides onActivityCreated and uses getResources(). TabPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager. So this class has to follow.

The plan is a direct rename onto the standard API, with each body left as it is. B becomes onCreate, C onActivityResult, D onAttach, G onDestroy, L onPause, M onResume, O onStart, P onStop and Q onViewCreated. f() becomes getActivity(), f().z() becomes getActivity().getSupportFragmentManager(), and g0 becomes startActivityForResult. The comments that refer to C, M, Q and g0 have to name the new methods, or they'll point at nothing. The 1001 request code stays paired on both sides: the launch in the history click handler and the check in onActivityResult, which only reloads when resultCode is -1.

The tab setup maps the same way. i() becomes newTab(), a(text) becomes setText, and a(tab, pos, c.isEmpty()) becomes addTab(tab, pos, getTabCount() == 0). The listener types are TabLayoutOnPageChangeListener and OnTabSelectedListener, and tab.d becomes getPosition(). Only c carries a body, the one that moves the pager and toggles the sort button for index 0. That makes it onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected, and since both are empty, the exact pairing doesn't change behaviour. setupWithViewPager probably rebuilds the tabs from the adapter's page titles. TabPagerAdapter now returns "Video" and "Folder" for positions 0 and 1, so the manually added tabs and the rebuilt ones should agree.

The menu button needs the most care. It currently reads the host field this.u, throws IllegalStateException if it is null, and calls host.f(this, intent, -1, null). A request code of -1 means no result is wanted, so this is just a plain startActivity(intent). I'll keep the null check with the same message, using getHost(). That way a detached fragment still fails fast the same way, rather than relying on whatever startActivity does on its own.

A few imports and callbacks also have to line up. SortDialog now lives in the dialogs package and its callback method is onSortApplied instead of onApply. If I didn't rename it here, the anonymous class would no longer implement the interface. VideoTabFragment comes from app.videos, and VideoScanTask stays in videos. The u0.i_2 import goes away along with the host field access. HistoryAdapter takes a Context, and getActivity() satisfies that. Whether anything else still calls the old single-letter names on this class needs a look.

For testing, I want to pin down the following:
- After onResume, historyEnabled matches the stored preference, and the strip reloads or hides accordingly.
- A result for request 1001 with resultCode -1 refreshes the strip, and any other request code or result leaves it untouched.
- The pager opens on index 1.
- Selecting tab 0 shows the sort button, and other tabs hide it without collapsing its space.
- Applying a sort re-sorts both tabs while skipping null fragments.
- The menu button opens InfoActivity.
- Tapping a history item opens the player with the visible list and the tapped position.